Tapping the service agreement link on the order registration screen still opens the old standalone ProtocolsActivity. The agreement should open in the app's shared in-app web page instead, titled like the other protocol pages. Every registration flow should show the same hosted agreement text.

Right now OrderRegisterActivity handles the tv_service_agreement click by starting ProtocolsActivity with a plain Intent. The sibling screens, OrderNoRegisterActivity and RegisterActivity, are moving to WebClientActivity.start with the title_protocol string, the agreement page address and false as the last argument. I'm matching that here so the agreement comes from one hosted page and not the old screen's copy. AppSettingActivity builds its page URL from ApiConfig.mobileBaseUrl plus a path. The agreement address is probably worth deriving the same way later. For now I'm keeping the literal string so all three call sites match exactly.

The file also imports BaseResult from the bean package. BaseResult now lives in api.result, so that import has to change too, or the file won't compile. Nothing else in the click handler changes.

Once no caller is left, ProtocolsActivity may be dead code, but that still needs a check across the project. A test should pin down that tapping tv_service_agreement launches WebClientActivity with the protocol title and the agreement URL.